The village request helpers, requestVillageInfo and sendCatch, build their server route with local variables named mh, tm and mn. The names say nothing about which part of the route each string is, so every reader has to puzzle out what sendRequest takes. Those locals should have descriptive names. Behaviour must not change: the same strings, request codes and flags go to the server.

Both methods in VillageApi make three TextString values, "villagecp", "catch2" and then either "getInfo" or "catch". They pass them to gs.mapNodes.sendRequest as the three arguments after the server host. The locals mh, tm and mn give no hint of their role. Going by the values, the first is a module, the second a controller, and the third the operation to run, so I'll rename them module, controller and op. I'm keeping this a pure local rename, not pulling the repeated "villagecp"/"catch2" strings into shared constants. It's the smallest change that makes the call sites readable, and any later restructuring stays separate from the naming fix.

Nothing else moves. Request ids 1500 and 1503 stay, as do the boolean flags, the DataNode payload with its "Id" key, and the argument order. Because the variables are method-local, no callers need touching. The renamed locals must not shadow anything, and `module` being a contextual keyword in newer Java is harmless for a local variable name. No new test is strictly needed. If one exists, it should confirm that each method still sends the same route strings, request code and flags as before.